The transfer screen registers for password-result events through unclear helper names (`gg0`, `y03`) instead of the standard greenrobot EventBus API. The code is hard to read and maintain. The screen should use the normal EventBus calls and annotation, with the same behaviour as now.

Right now SendActivity registers itself in onCreate with `gg0.c().p(this)` and unregisters in onDestroy with `gg0.c().r(this)`. Its `result(PasswordEvent)` handler is marked with `@y03(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so these unclear names are probably the EventBus default instance, register, unregister and the Subscribe annotation. I will swap them for `EventBus.getDefault().register/unregister` and `@Subscribe`, and leave the handler body and the main-thread mode as they are. Keeping `gg0` as a thin wrapper would still leave an unreadable name, so I am not doing that.

There is one risk. If the `PasswordEvent` posters still go through `gg0`, and that is a separate bus and not the default one, this screen would stop getting the type 3 callback. So I need to check the posting sites and any other users of `gg0`/`y03`, and move them over together. A test should confirm that a posted PasswordEvent of type 3 still reaches `result` on the main thread, and that nothing is delivered after onDestroy.